Reading or writing a SimpleProduct whose thumbnail is null or absent fails, because the thumbnail field's adapter is wrapped so that it rejects null. The thumbnail field is nullable, so null should round-trip cleanly on both read and write.

In SimpleProductAdapter, case 1 of the read loop and the "thumbnail" entry in write both use Adapters.notNull(Adapters.nullable(ThumbnailAdapter.INSTANCE)). The outer notNull undoes what nullable allows, so a JSON null for thumbnail, or a null value.thumbnail when writing, is probably rejected instead of passing through. The comment right there says a missing key leaves thumbnail null and it is not rechecked when the object is built. That confirms null is a valid state and the notNull wrapper is the mistake.

I'll use Adapters.nullable(Adapters.obj(ThumbnailAdapter.INSTANCE)) in both places. nullable becomes the outermost wrapper so null short-circuits, and obj handles the nested object. The neighbouring string fields stay as they are. The read and write paths have to change together so they stay symmetric. Tests should round-trip a product with thumbnail null, one with a populated thumbnail, and one where the key is missing.